Scan results for the palette, comparison-group and comparison-line screens are handed to the wrong owner object. The cast in SwitchTask fails or reaches the wrong screen, so results never show up. Each of these three screens should get its scan results again.

In SwitchTask's run dispatch, branches 6, 7 and 8 each take `first` as a ScanResultListener and read its `owner` property. They then cast it to PaletteFragment2, ColorComparisonGroupFragment or ColorComparisonLineFragment. The listener probably keeps these fragment owners in a separate property, `owner2`, and `owner` holds some other kind of owner. If so, the casts throw ClassCastException or fail to reach the right screen. The fix is to read `owner2` in all three branches and leave the rest of each branch as it is. I would rather not widen the type of `owner` or add instanceof checks, because the listener already keeps the two kinds of owner apart.

I still need to check that ScanResultListener sets `owner2` whenever these task codes are scheduled. If it is null in some path, the casts will fail there too. A test should run tasks 6, 7 and 8 with a listener whose `owner2` is the matching fragment and confirm that each fragment gets the result with no cast failure.